A video list page built for locally saved videos, such as viewing history, has no network request behind it. When the user pulls to refresh or scrolls to load more on such a page, the app crashes. These gestures should do nothing harmful: the loading indicators should simply stop, and the page should keep showing the rows it was given.

In `VideoListPage`, both `getVideoRefresh` and `getVideoMore` call straight into `request` with a `VideoResponseHand`. A page that is probably created for a database-backed plate, such as one named "history" plus `VideoListPage.DB`, seems to end up with no request at all. Its rows come in through `setLists`. So `onRefresh` or `onLoadMore` on that page dereferences a null `request` and throws.

I could give such pages a do-nothing request object, or switch off pull and load-more on their `XListView`. A dummy request would hide the difference between the two kinds of page. Disabling the gestures would still leave paths that call these methods. Instead I'll guard both methods: when `request` is null, call `stopRefreshAndPull` and return, so the indicators never stay spinning. I'll also note in the existing comment that such a page gets its rows from `setLists`.

The test builds a page for a saved-video plate and calls `onRefresh` and then `onLoadMore`, neither of which may throw. It then passes a single `VideoInfo` to `setLists` and checks that the `ListView` with id `video_list` shows exactly one row.